When the login screen opens, it should show which server type is currently stored: XC, EZServer or M3U. Only that type's icon should be fully opaque and the other two should be hidden. With nothing stored, XC should be the one shown. The sign-up button must still be visible. This matters because users need to see at a glance which kind of server they are logging into.

During startup, the activity broadcasts an intent, calls restoreSavedCredentials and then updateLayoutForLoginType. The block that binds views with findViewById does not yet look up the three type icons (img_xc_type, img_ezserver_type, img_m3u_type), so probably nothing drives their alpha from the stored type. My plan is to bind those ImageViews to fields the test can reach and to call updateStatusIcons in place of updateLayoutForLoginType. Swapping the call is a risk. Whatever updateLayoutForLoginType handled, probably including the sign-up button, still needs a look so that it is still covered. That is why the existing sign-up test should also assert that signupButton is VISIBLE right after opening.

The new test should fix two states. On a fresh open, xcTypeIcon has alpha 1 and ezserverTypeIcon and m3uTypeIcon have alpha 0. Then the test writes the stored type value through PrefsManager and reopens. Now only m3uTypeIcon is opaque. The alpha comparisons use a zero delta, so the icons must land on exactly 0 or 1 once open() returns, with no animation still running.